A trip opened from the cached search results can be refreshed from its details screen. When the search that produced it went via a stop chosen in the travel filter, the refreshed details should still show that via stop in the trip header. Nothing checks this today, so the refresh path could quietly fall back to a plain from/to search and drop the via stop. I want an instrumented test on the real search, cache and details flow that fails if the refreshed, no-longer-cached details lose the via station name.

TripSearchTest already runs real searches through Koin-provided repositories and view models. One existing test sets a line filter, checks every trip uses line 10, and resets the filters in a finally block. No test goes past the results list into the details view model. So nothing covers the step where cached details are loaded and then refreshed. That refresh probably has to rebuild its query from what the cache stored, and the via stop is the part that is easy to lose. I will not claim the current refresh drops it. The test is there to pin the behaviour either way.

I want the cache entry as the app itself writes it. Building a TripSearchCacheResult by hand is tempting, but it would skip the question of whether the search records the via stop at all. So I add a helper that picks Slussen, Odenplan and Fridhemsplan and sets Fridhemsplan as the via location in the TravelFilterRepository. It then waits until the results view model's uiState reflects the via location, runs the search and takes the first trip. Last, it reads the entry back from TripsSearchCache.get(from, to) on the IO dispatcher, waiting until it exists. Before setting the filter, the helper stores Fridhemsplan as a recently used location. That way getLocationByPlaceId can probably resolve it to a stored location with a placeId.

There are a few edge cases. The cache keeps the first search for a pair of ends, and that could be one from an earlier test without a via stop. So I clear the cache just before searching, on IO since it likely touches the database. The filter must reach the results view model before the search starts, or the search runs without the via stop, which is why I await the travelFilter state. The finally block resets the filters so later tests do not inherit the via stop.

For the details side, I construct a JourneyViewModel first, since the details flow probably depends on shared state it sets up. Then I build SearchDetailsViewModel with realtime off, attach a SearchDetailsMapViewModel and call initState. Then I call loadCachedTripDetails with the trip id, the cached departure and destination dbIds and the cached timestamp. I wait up to 10 seconds for DetailsLoaded, call refresh, and wait again for a DetailsLoaded whose isCachedDetails is false. That means a fresh response and not the cached one shown again.

The test asserts that the refreshed details' generalTripInfo header has viaStationName "Fridhemsplan". The first load only proves the cached path works. The value of the test is the second, refreshed state, which must keep the via stop of the search that filled the cache. This file needs three more imports, withContext, TripSearchCacheResult and TripsSearchCache. No production code has to change for the test itself.